The injected POST-capture script mishandles three cases. A FormData body containing a file is flattened into a text form string, so the recorded body no longer matches what is actually sent. A fetch call whose headers come from something other than its options object loses those headers when the request-id header is injected. A form submitted more than once accumulates repeated `_webview_post_id` parameters in its action. Requests with file uploads should go through untagged, a request's own headers should be kept, and each submit should carry exactly one id.

The script wraps XHR send, fetch and form submit so each non-GET request with a string, FormData or URLSearchParams body gets an id that shouldInterceptRequest can use to look up the registered body. For FormData, both the XHR path and the fetch path walk `body.entries()` into a URLSearchParams and register `params.toString()` (or `p.toString()`). Any entry that is a File or Blob is not a string, and putting it into URLSearchParams coerces it to text. The registered body then looks like a valid urlencoded form even though the real request is multipart with binary content. The form-submit path already skips forms with a file input, so the two script paths are inconsistent with it.

I'll note while walking the entries whether any value has a type other than 'string', and if so set the body string to empty instead of the serialized params. I'm doing this rather than building a multipart body because the native side only replays a string body with a content type. Rebuilding file contents in JS is out of scope. I still need to confirm that an empty `bodyStr` actually means "don't register or tag" further down both paths. Otherwise an empty body would be registered under an id and the upload would be replayed empty. The class comment should also say that only file-free FormData is tagged.

For fetch, when `options.headers` is missing the code currently sets it to `{}` before adding the id header. There is a local `headers` value in that scope, probably taken from a Request passed as the first argument. Creating a fresh init headers object makes fetch ignore the Request's own headers, so the page's content type, auth headers and so on disappear the moment we tag it. When `headers` exists and `window.Headers` is available, I'll seed `options.headers` with `new Headers(headers)`. The existing Headers branch then sets the id on it. With no `headers`, the code falls back to `{}` as before.

For forms, the code appends `separator + requestIdParam + '=' + id` to the action every time. A second submit of the same form, or a form without an action on a page whose URL already carries the param, ends up with several ids. It is then ambiguous which one the native side reads. I'll strip any existing `[?&]_webview_post_id=...` occurrences with a global regex built from `requestIdParam` before choosing the separator. The param name and the header name are not shared constants, so they must be kept identical to the names shouldInterceptRequest looks up on the Java side.

Tests should cover XHR and fetch with a FormData holding a Blob (no id, unmodified body), FormData with only strings (tagged, urlencoded body), and fetch with a Request carrying custom headers and no init headers (custom headers preserved, id added). They should also cover a form submitted twice, and a form with no action on a URL already containing the id, each producing exactly one `_webview_post_id` that matches the latest registration.